The notifications screen's fragment uses short, unclear method names where the standard Fragment, RecyclerView and LinearLayoutManager API names are expected. These include j0, m0, n0 and o0 for lifecycle hooks, q() for the host activity, a(...) to attach a scroll listener, and e(), j() and H() on the layout manager. Against the real library these overrides never run and the calls don't resolve. The polling timer should stop on pause, detach and destroy, and restart on resume only while page 7 is current. The adapter should get the activity, and scroll-driven paging should work. The same cleanup is under way in the messages fragments.

Right now NotificationsFragment overrides j0, m0, n0 and o0, and each calls the matching super method. The first three cancel `timer`, and o0 calls restartTimer when homeActivity.getCurrentPage() == 7. Nothing in the support Fragment class has those names, so the framework never calls these hooks. The timer would keep polling after the screen goes away. The same goes for setupRecyclerView: the adapter is built with q(), the listener is attached through a(...), and the scroll counts come from e(), j() and H(). None of these is a documented RecyclerView or LayoutManager method.

The fix is to use the real names: onDestroy, onDetach, onPause and onResume for the hooks, getActivity() for the adapter, and addOnScrollListener for the listener. The layout manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition. I'm keeping each hook's body the same, with the cancel or the page check before the super call, so polling behaves exactly as the comments describe. I'll give MessagesFragment and NewMessageFragment the same treatment so all three fragments read alike.

One thing needs a careful look. In this listener the fields are named firstVisibleItem, lastVisibleItem and totalItemCount. The sibling fragments pair their fields differently with the three calls. I want to check what each call actually returns against how the load-more condition below uses these fields, rather than trust the field names. The ApiRequests call in openNotification also moves to refreshNotificationClick, and I still need to confirm that method exists with this argument order.

A test should check several things. Pausing, detaching and destroying the fragment cancels the timer. Resuming restarts it only when the current page is 7. Scrolling down near the end triggers at most one load-more per result, since isLoading stays true until the next setNotifications call.